The data binding class for the settings switch row (the view_setting_switch_item layout) does not build. It imports the layout resources through a form the compiler rejects. It also passes the root view and the binding component to ViewDataBinding in the wrong order, both in its constructor and in its deprecated bind(view, component). Other binding classes in the project have the same faults. I want this class, and its siblings, to compile and to inflate or bind their layouts correctly, so the settings screen and related views can be built and run again.

Today ViewSettingSwitchItemBinding imports com.syvinor.privacy.R$layout and uses R$layout.view_setting_switch_item in both inflate overloads and in bind. It is unclear why the name has that form, but it is not a type a source file can import. The project's layout ids are reached through the R class as R.layout. The constructor also calls super(_root, _bindingComponent, 1). The deprecated bind calls ViewDataBinding.bind(view, component, layoutId). As I understand the androidx ViewDataBinding API, both the protected constructor and the static bind take the binding component first and the root view second. With the arguments swapped, the calls do not match the declared View and Object parameter types, so the file fails to compile.

The fix is to import com.syvinor.privacy.R and write R.layout.view_setting_switch_item wherever the layout id is used. I will also reorder the arguments to super(_bindingComponent, _root, 1) and ViewDataBinding.bind(component, view, R.layout...). I am keeping the local field count at 1, because the comment says one slot, id 0, is reserved for observing a LiveData model. Another option would be to add a forwarding constructor or a local helper that accepts the old order. That would only hide the mismatch and leave the sibling bindings inconsistent, so I am correcting the call sites directly. The same faults show up in ViewInputChatDisabledBinding, ViewLockBinding, FragmentMainSettingBinding and ViewPasswordIndicatorBinding, and probably in further bindings. Each one needs the same import, resource reference and argument order fix, including comments that mention R$layout.

A test should inflate the binding through the non-deprecated inflate and through the component overloads, with and without a parent. It should check that getRoot() is the inflated row and that switchView and textView are non-null. It should also check that bind on a view inflated from view_setting_switch_item returns this binding type. Binding a view from a different layout is an edge case worth a look, since the result is cast to ViewSettingSwitchItemBinding.